The code that moves rows to the log table passes bare numeric result codes such as 807, 803, 805, 900 and 910 in many senders and DBMS classes. Their meaning can't be seen at the call site and is easy to get wrong or let drift apart. These codes should become named, shared values that keep the same numbers.

In SMSDbms, when the fetch hits SQL error code -79783 and there is a fetchErrid, the code calls moveLogTable(fetchErrid, 807). The other senders and DBMS classes pass 803 for spam numbers, 805 for bad phone numbers, 900 for an old request time, 901 for report timeout, 910 for end of a dongbo report, and 920/921 in the Kakao checks. Each magic number is retyped at every call site, so the meaning sits only in nearby comments, if anywhere. I want one shared set of named codes in com.client.messaging.lib.info, next to FetchSData. That puts the meaning in the call itself, and every class can import the same names.

For this file the only case is the encoding-error path, which I name E_FETCH_ENCODE. It has to keep the value 807 exactly. These codes are probably written into the log table and read by people or tools, so changing a value would break the rows. The -79783 check stays a raw SQL error code, not one of our result codes. A test, or a careful read, should confirm that each named constant equals the old literal at every call site I replace.